The code reads the logged-in user for crash reports by several different routes. One is an older user-session holder, reached through getUser(), instance.user, currentUser() and a bare user property. The search-history cache error path should read the user from a single current-user accessor, as every other call site should too, so crash reports stay consistent.

In the add-search-history task, the catch block runs when reading the cached history through MMKV throws. It then records the current user as a "User" custom key and adds a "Data" key that describes the cache state. It reports the exception and clears the cache. The user string comes from UserSession.getUser(). Across the codebase that same value is reached in several inconsistent ways, which suggests UserSession is being retired in favour of UserCenter. I am moving every call site, including this one, over to UserCenter.getUser().

This file only needs its import swapped and the one call changed. The null fallback to an empty string stays, as do the Data key text, the exception recording and the cache clearing. I should probably check that UserCenter.getUser() returns the same user type, so that toString() output stays comparable in crash reports. I also need to search for any remaining UserSession references before removing the old class. A test could force the deserialization failure and assert that the User key holds UserCenter's user, or an empty string when no one is logged in.